The helper that turns a Difficulty into a DifficultyLevel is named `toRating`. That reads as if it returns the numeric rating, which `ratingValue` actually returns. Give it a name that says what it returns, keep behaviour unchanged, and tidy the small redundancy in `sortByName`.

In GameUtils, `toRating` returns a DifficultyLevel. Difficulties up to and including PROFESSIONAL map by ordinal, and anything past it becomes VERY_HARD. The actual integer rating comes from `ratingValue`, which looks the level up in RATINGS and unboxes it. Because both names talk about "rating", a reader can't tell the two apart. I'll rename the method to `toDifficultyLevel` and not add a wrapper or alias, since the other files are being cleaned up for naming in the same pass. The comment in `ratingValue` that names the method has to follow the rename. That comment's invariant still holds: every level the method returns needs an entry in RATINGS, or the cast unboxes null.

Other callers of `toRating` probably exist and still need a look so they compile. In `sortByName` I'll drop the one-use local comparator variable and pass the NamedItemComparator straight in. The ordering is the same. A test should check the mapping at PROFESSIONAL and just above it, where the result falls back to VERY_HARD. It should also check that `ratingValue` returns a value for every level.